The stall search screen works, but its code is hard to read and draws compiler warnings. Calls to the presenter keep casting it to the type it already has. Several lambda variables have names that do not say what they hold: a selected floor label is called "splitCode" in one place and "labelPosition" in another, and a selected content item is called "firstLevel". The text watcher's callbacks use p0–p3 instead of the usual parameter names. Please clean this up so the code reads clearly and the warnings go away. Search, floor filtering and result handling must behave exactly as they do now.

The activity is declared as BaseActivity<OrderPresenter>, so the inherited presenter is probably already typed as OrderPresenter? through the generic parameter. I still need to confirm that in the base class. If it holds, every cast of presenter to OrderPresenter? is redundant: in the map 1 branch (getMarketCollectorList), the map 0 branch (getCollectorList), the floor branch (getMarketBsGate), and the floor loading call (getMarketFloor). Dropping the casts leaves the safe-call chains working the same way. If the presenter is null the call is skipped, as it is now.

The naming problem is more likely to cause real mistakes. In the floor search branch, the value taken from labelAdapter is the label at selectedPosition, or null when the index is out of range. It is named splitCode, yet the code reads its id and passes it to getMarketBsGate as the floor id. I will call it selectedLabel. The null check that calls dismissLoading and returns true stays as it is, because it covers the case where the floor list has not loaded yet or there is no valid selection.

The same pattern appears where contents arrive for a floor. The label picked out of collectorLabels is bound in a lambda named labelPosition. That name also belongs to the integer index inside the let block just above it, so a reader could take the label for a number. Calling it selectedLabel matches the search branch and makes the contentsByLabel key clearly the label's id. On the confirm path, the item taken from contentList at contentPosition is named firstLevel, which suggests a hierarchy level. It is simply the selected content item, whose parent goes into the "result_model" extra, so selectedContent fits better.

For the TextWatcher I will use the parameter names Android declares: s for afterTextChanged, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin warns when an override renames the supertype's parameters, because named arguments would then point at different things. The order matters: in onTextChanged the middle arguments are before and then count, the reverse of beforeTextChanged, and I must not swap them. The bodies do not use these parameters. The debounce, which removes message 233 and posts it again after 500 ms, stays unchanged.

I am deliberately not restructuring anything else. I could pull the repeated lookup of the label at selectedPosition into a helper, since it appears at least twice. But that goes beyond renaming and would widen what needs re-checking, so I will leave it. I am not touching the loading or dismissLoading flow, the map branching, or the adapter handling either. No other file needs to change, because every renamed identifier is local to this class.

Since behaviour should not change, testing means checking the three search modes still work. With map 0 and map 1, typing a keyword triggers the collector search once after the debounce. In floor mode, searching before the floors load dismisses the loading and does nothing else. With a floor selected, getMarketBsGate receives that label's id and the keyword. Loading contents for a floor caches the first content list under the selected label's id and shows it. Confirming a selection returns RESULT_OK with the selected item's parent as "result_model".